Lazy values across the app are built through a local LazyFactory helper whose entry point has several names (create, lazy, createLazy). That inconsistency makes the code harder to read and maintain. Banner image helpers in SquareBannerView should use the standard Kotlin lazy directly, matching the rest of the codebase.

SquareBannerView builds its two image helpers in the constructor by passing a BannerHelperProvider, with index 0 for the banner and 1 for the decorator, to LazyFactory.create. The fields are typed as kotlin.Lazy, so the wrapper adds nothing the standard library lacks. Elsewhere the same helper appears as create, lazy or createLazy, and AttachedFileViewModel already calls LazyKt.lazy directly for its NONE-mode picker. I am switching every call site to LazyKt.lazy with just the initializer, and importing kotlin.LazyKt in each file.

I am not passing a thread-safety mode, since other call sites' comments describe these lazies as synchronized and the default mode is synchronized. I should still check that LazyFactory.create used that same mode, so that behaviour holds. Construction stays lazy: no loader is built until the first bind, and each helper initializes once. A test should confirm that the banner and decorator helpers are distinct instances and that each returns the same instance on repeated access. Once every call site has moved, LazyFactory may have no callers left and could go, but that needs a search first.